The basket screen's view contract is hard to follow because its method names do not match what they do. The presenter calls what read like "show loading" or "show confirm dialog", but the fragment actually toggles order buttons, the basket bar, empty-state panels or the progress indicator. Anyone reading the presenter or its callbacks gets the wrong picture of the screen's state, and that invites bugs. Each view operation should be named for what it does, and the presenter and callbacks should read correctly. What the user sees on screen should not change.

Today BasketPresenterImpl drives BasketView through names that describe something other than what BasketFragment does. The constructor calls showEmptyList, which builds the RecyclerView adapter. In the empty-items branch, showConfirmDialog hides the save and place-order buttons. showRetryError shows the empty-basket panel, and hideProgressBar hides the empty-filter panel. In the non-empty branch, showLoading shows the order buttons, hideLoading shows the basket bar, and showEmptyBasket hides the empty-basket panel. Every request path starts with refreshBasket, which is really the progress display. showBasketContent clears the adapter, and clearBasket, going by how the error callbacks use it, probably hides progress. The branch that reads most wrongly is the non-empty case, which "shows" the empty basket when it actually hides it.

Nothing here is broken at runtime, because the fragment bodies are consistent with what the screen needs. The defect is in the vocabulary. I could rewrite the fragment bodies to match the current names, but that would mean moving logic around and almost certainly changing behaviour. Renaming the contract methods to match their bodies keeps every visibility toggle exactly as it is. So I'll rename in BasketView, in BasketFragment and at every call site, and leave the method bodies alone. The new names are setupList, showOrderButtons, hideOrderButtons, showBasketBar, hideBasketBar, showEmptyBasket, hideEmptyBasket, showEmptyFilter, hideEmptyFilter, showProgress, hideProgress, clearItems, stopRefreshing, showSaveDialog, showSavedOrdersLimitDialog and showVersionUpgrade.

The trap is that two names survive with different meanings. The old showEmptyBasket hides nsvEmptyBasket, while the new showEmptyBasket shows it, taking over from the old showRetryError. The old showSaveDialog hides the basket bar, while the new showSaveDialog inflates the input dialog, taking over from the old showInputError. An automated rename run in the wrong order would silently merge or flip these. I have to rename through temporary names, or by hand, and then check every caller of those two names across the project and decide which meaning each one intended. A caller that compiled before will still compile afterwards, with the opposite effect.

Beyond the presenter, I have to update QuantityUpdateCallback and SaveOrderCallback, where clearBasket becomes hideProgress and showProductDetail becomes showVersionUpgrade. The other callbacks, such as PageLoadCallback and whatever handles the saved-order limit and totals, probably call these methods too and need the same pass. The comment in the fragment's setupList that lists adapter users also names showBasketContent and needs updating. Any other BasketView implementation, such as a test double or mock, has to follow. I should also look at how Refreshable and the swipe-refresh flow use the old hideBasketContent, now stopRefreshing.

On edge cases, the filter check still counts as unset only when all five parts are empty. The presenter still calls hideProgress at the end of every update, whichever branch runs. The guard clauses in addProductToCart, updateQuantity and moveProduct still return early after showing progress when items is null or empty. I'm keeping all of that as it is, since this is a rename and not a behaviour change.

Tests against a mocked BasketView should pin down three things. First, constructing the presenter calls setupList. Second, the view update with no items and an unset filter calls hideOrderButtons, showEmptyBasket, hideEmptyFilter and then hideProgress. With a set filter it calls showEmptyFilter and hideEmptyBasket instead. With items it calls showOrderButtons, hideEmptyBasket, hideEmptyFilter, showBasketBar and hideProgress. Third, the sort and filter resets call clearItems, and a save error calls hideProgress and then, unless the code is 99, either showVersionUpgrade or showDialogMessage. A quick manual pass over the fragment should confirm that the panels and buttons still appear as they did before.